Tests of the "mine" screens can only tap a whole list row that shows some text. They cannot reach a control inside that row, such as a row's menu button or a specific clickable area. So tests fall back on fragile positional lookups like the first child of the list. Tests need a way to get the row that shows a given text and then act on views inside it.

In MineTestBase, tapRow waits until a RecyclerView child whose texts contain the given string appears, then calls performClick on that row. Some rows are not clickable as a whole. The collection thread row seems to be opened through its line_net_collect view, and news rows expose a separate menu view. The test for the news row currently takes list.getChildAt(0), which breaks if the order changes or the list holds other entries.

I'll split the lookup out into rowWith, which returns the matched row after the same waitFor loop. tapRow becomes a thin wrapper that clicks the result, so existing callers keep working unchanged. I prefer this over adding a child-view-id parameter to tapRow, because returning the View lets callers do anything with it. MineMenuTest then uses rowWith(...).findViewById(...). A test should pin down that the row chosen is the one carrying the text, not merely the first child.